The recipe detail screen shows a recipe and its ingredient checklist, but it gives no way to see the recipe's nutrition facts, even when the loaded recipe carries nutrient data. Users should be able to tap a nutrition button on the recipe screen to open the nutrition dialog. The button should appear only when the recipe actually has nutrients.

Today RecipeDetailActivity wires only the share button and the ingredients list. The layout probably already has btnNutritionalInfo, and there is a NutritionDataDialogFragment with a newInstance factory, but nothing in the activity uses them. I will set a click listener on that button that calls a small showNutrition helper. The helper reads recipe?.nutrients, returns early if the map is null or empty, and shows the dialog through supportFragmentManager, tagged with the class's simple name. I pass a HashMap copy because the factory probably wants a serializable map for its arguments. When the item is bound, the button's visibility follows the same rule: GONE when nutrients are null or empty, VISIBLE otherwise. Because of that, the early return in the helper only guards against a click that arrives before a recipe is loaded. I also update the class KDoc.

In the existing activity test, I will give the lemon tart fixture a single calories entry. After the checkbox assertions, the test clicks the button, idles the main looper, and asserts that the fragment found under the "NutritionDataDialogFragment" tag is a NutritionDataDialogFragment.